The loop-line read block from the PLC names its request-serial and barcode slots only by position (1 to 15). Nobody can tell from the code which slot belongs to which barcode reader on the line. The handling code and the new point-to-scanner mapping configuration refer to readers by their BCR point number, so matching a slot to a physical reader means counting byte offsets by hand, and that invites mistakes. The first fourteen slots should be named after the BCR they belong to. The PLC byte layout and everything read from it must stay exactly the same.

The read structure for the loop line is a flat list of annotated public fields. After the heartbeat there is a block of WORD request serials from byte offset 10 to 38, two bytes apart. Then comes a block of 20-byte barcode arrays from offset 60 to 340, twenty bytes apart. The names reqSerial1…reqSerial15 and barcode1…barcode15 say nothing about which physical reader fills each slot. Each one carries only a generic comment, such as 读信号请求 or 条码N.

That gap matters now because the configuration is being organised around BCR point numbers. The mapping properties key scanner IDs by "BCR点位号", and the slot configuration keys on destination plus scanner ID. When the handling code walks these fields it has to translate index N into a BCR number somewhere, and that translation lives in nobody's head reliably. Naming each field after its reader makes the link visible right where the PLC data is decoded.

I could keep the indexed names and add a lookup table from index to BCR number. That would add a second place to keep in sync, though. The annotated-field style here already ties one name to one offset, so the cleanest fix is a pure rename. Slots 1 to 14 become bcr41, then bcr51 through bcr62, then bcr65, each with a ReqSerial and a Barcode suffix. The pairing stays the same: the request serial at offset 10 and the barcode at offset 60 both belong to BCR41, and so on down the list. I leave every byteOffset, size, arraySize and S7Type exactly as they are. The struct parser maps by annotation, so the wire format cannot shift as long as those stay put.

The sequence is not contiguous. It goes 41, then 51 to 62, then jumps to 65. I have to take those numbers from the actual line assignment rather than fill a gap by guesswork. Slot 15, reqSerial15 and barcode15, keeps its generic name because I don't have a confirmed reader for it. It is better to leave it neutral than to label it wrongly. Whatever sits after the barcode block stays untouched as well. The old comments 条码1…条码14 now disagree a little with the field names, but they still describe position correctly, so they do no harm.

These are public fields, so every reader of reqSerial1..14 and barcode1..14 probably breaks at compile time and has to be updated. That is most likely the loop-line scan handler, plus any code that compares request serials to detect a new read. The compiler will catch direct field access. Anything reaching these fields reflectively or by string name would not be caught, so I need to search for the old names as text too. Where the handling code looks up scanner IDs through the mapping config, it should now be able to key directly on the BCR number carried in the field name.

A test should decode a known byte buffer into this structure and assert that each renamed field receives the value at its original offset. For example, bcr41ReqSerial should come from bytes 10–11, bcr65ReqSerial from 36–37, bcr41Barcode from 60–79 and bcr65Barcode from 320–339. Slot 15 should still read from 38 and 340. That pins the layout and guards against a rename accidentally reordering or re-offsetting a field.